In BoardCallbacks, the visibility toggling for the value row and radio group passes the raw integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The calls should read as visible/gone directly, so the code is clear and matches the other UI classes being cleaned up the same way.

Right now, when `enabled` is true, BoardCallbacks sets the parent of `host.valueDisplay` and `host.radioGroup` to visibility 0. Otherwise it sets them to 8. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. Hiding the parent takes out the whole row along with the choices. The behaviour is correct, but the reader has to trust the comment to know what it does.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. These are the same values, so nothing changes at runtime. That includes the GONE state taking no space, which is different from INVISIBLE. The same substitution is being made in CoinDialogController's updateSwitch and TeamPanel, so this keeps them consistent. The now-redundant comment about 0 and 8 could be trimmed. A test only needs to confirm that both views are VISIBLE when enabled and GONE when not.